The ad network client still calls FlipboardManager and its flap client through an older set of member names: device2, deviceModel.value, version2, app2 and networkTracker. The manager and the flap client are being reworked into one app singleton with a single clear API. Callers across the app are moving to that API, and this client needs to follow or it will not build. The requests it sends must keep the same query parameters and the same network URL tracking. Only the accessors they come from should change.

Today the ad client's interceptors build each request URL from the manager. They read the device and model from flapClient2.device2 and flapClient2.deviceModel.value, and the version from flapClient2.version2. The advertising ID lookup passes FlipboardManager.instance.app2 as its context, and the tracking interceptor hands every URL to networkTracker.trackNetworkUrl. The new FlipboardManager class takes its context as appContext, and the other callers are already moving to instance, appContext and getPreferences. So these older names are probably going away, and this file has to move with them.

The fix is a plain rename in each place. Device and model become flapClient2.device and flapClient2.model, version becomes flapClient2.version, and the context becomes appContext. URL tracking moves to crashInfo.trackNetworkUrl. I am assuming that flapClient2's device, model and version hold the same values the old accessors gave, including the unwrapped model string and not a wrapper. That still needs a look in the flap client. I also need to confirm that crashInfo on the manager exposes trackNetworkUrl and records URLs the way networkTracker did. I am not adding compatibility shims that forward the old names, because the other callers are being moved directly.

Nothing else in the interceptors changes: the locale, udid, os_version, user_id, the budgeting logic and the advertising ID retry limit all stay as they are. A test should run a request through the interceptors and check that device, model and ver have the expected non-empty values. It should also check that the tracked URL list gets the request URL.